The payment activity reports its outcome to the caller with bare numbers, 1 and 0, in setResult calls and in its class comment. Readers have to guess what these mean and how they line up with the platform's result codes. The codes should be expressed in terms the platform already defines, so intent is obvious. Callers must see exactly the same values and behaviour as today.

PurchasePaymeActivity uses setResult(1) in two places: when the user presses back, and when the payment page succeeds and the purchase is handed off without finishing. It uses setResult(0, intent) with a "message" extra in two places: when the page reports a failure and when the purchase error callback runs. These literals match Activity constants: 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED. I will use those names everywhere. The values do not change, so callers that compare against 1 or 0 keep working. Those callers should still get a look, and probably switch to the same constants so both sides read alike. I'm choosing the platform constants over new private ones because they already exist and carry the meaning. RESULT_OK is not a fit: its value is -1, which would change what callers receive.

The class comment and the comment in onBackPressed mention the numbers, so they need the new names too. In another file I'm also replacing the SDK_INT < 21 check in PayV1Controller with Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should confirm that back and the success path still return code 1, and that both error paths return 0 with the "message" extra intact.